Several page-to-app calls in the H5 web page screen misbehave. Asking for a PDF download queues a second, bogus download next to the real file. If the page calls close-NFC or location sign-in before those features are set up, the screen can crash instead of staying open. When the user denies the camera or storage permission for a file picker, the page never gets an answer and cannot open the picker again. The page should get one download, survive early calls, and always hear back from the file picker. Regression tests should lock all of this in, along with the nearby-places list that is expected when a location fix has no address.

Today the bridge method `upDataPDF` in `H5Activity.JsBridge` either starts the real download or asks for write permission with request code 1009. After that branch it always calls `fileDownload("aaa", "q/dgs/fss")`. That line looks like leftover debugging, and it queues an extra request on every call. I am deleting it. The test grants `WRITE_EXTERNAL_STORAGE`, sets up a connected Wi-Fi network, calls `upDataPDF` with a file-center URL, and checks that the shadow `DownloadManager` holds exactly one request. It also checks that request's URI against `rule.server.address()` plus the path and query. The rule probably points the file host at its local server, but I should confirm that before relying on it.

`closeNFC` dereferences `nfcAdapter` without a guard, and it also sets the adapter to null. So a page that calls it before `openNFC`, or calls it twice, throws. `signInWithLocation` does the same with `locationService`. JavaScript interface methods run off the main thread, while `disableForegroundDispatch` and `initNfc` deal with the activity. I am posting the NFC open and close work through `runOnUiThread` and null-checking the adapter inside the runnable. `backByTouch` also calls `finish()`, so it gets the same treatment. For `signInWithLocation`, a plain null check is enough. I am not changing where the location service is created, because the page may legitimately call sign-in early, and ignoring that call is better than crashing. The test calls `closeNFC` and `signInWithLocation` on a fresh page, idles the main looper so the posted runnable actually runs, and asserts the activity is not finishing.

The file chooser has a quieter problem. `onPermissionsDenied` is empty, so when the camera or storage request behind the chooser is refused, `filePathsCallback` is never completed. WebView only allows one pending chooser, so the page is stuck. The fix answers the callback with null and clears it when the request code is 1001 or 1002. I am deliberately limiting it to those codes, because other denials such as 1009 for downloads have no chooser waiting. The null check covers a denial that arrives after the callback has already been answered.

The chooser test opens the page and drives `onShowFileChooser` through the shadow's `WebChromeClient`. It passes a counting callback and a minimal `FileChooserParams` that asks for images in open mode. It then feeds `onRequestPermissionsResult` with code 1002, camera and read-storage, both denied, and expects exactly one answer. Counting the calls matters: it pins that the page is answered, and answered only once. This assumes the activity's result handler hands denials to `onPermissionsDenied`, probably through EasyPermissions, and I still need to check that path.

Separately, I want a test for the share-location screen. When the fix carries no address, the list should still fill with nearby places. The test seeds `PlacesGeocoder.PLACES` with one point at the fix coordinates, builds `ShareLocation`, and feeds the fix. It waits for the adapter to fill and expects three entries, the first reading 青海理工大学. Why the count is three depends on how `ShareLocation` and the test geocoder build the list, which still needs a look before I trust the number.

One edge remains: because close and open NFC are now posted, they complete asynchronously. A page that calls close and then open in quick succession still runs them in order on the main thread, which keeps the existing behaviour.